The helpers for reading a view's text and fetching a list row live only in the search-screen test. Upcoming tests for the cart and the sales-history screen need the same lookups. They should be shared by every Robolectric test rather than copied into each one, and reading text from an activity's window should be shorter to write.

Today `SearchedItemsTest` declares its own static `text(View, int)`, which casts a view to `TextView` and returns its string. It also declares `row(Activity, int)`, which takes the view holder at an adapter position from `list(activity)`. Every check on the activity's own views spells out `search.getWindow().getDecorView()`. The new cart and sales-history tests need the same lookups. Copying them would spread duplicates, so I'm moving both into the abstract base `AppTest`, next to `type` and `list`, which subclasses already inherit. I'm also adding an overload `text(Activity, int)` that goes through the decor view.

Casting to `TextView` still covers `EditText` fields such as the search box and quantity inputs. `row` assumes the row is laid out, so it can fail with a null holder if called before layout. `SearchedItemsTest` has to drop its copies and unused imports and switch to the activity overload. Its existing assertions are what must keep passing.